LangManager keeps language metadata and the preferred-language list in plain, unsynchronized collections. These are probably read and changed from several threads, for example during periodic reloads and while lookups run. That can corrupt state or throw ConcurrentModificationException. Both structures should be safe for concurrent access.

Right now langCache is already a ConcurrentHashMap, but langInfos is a HashMap and preferredLangs is an ArrayList seeded with "en_us". The class reloads languages on a refresh interval (REFRESH_MINUTES), probably from a scheduled task, while other threads resolve translations and iterate the preferred list. An unsynchronized HashMap can lose entries under concurrent puts, and iterating an ArrayList while it is modified fails fast. Adding synchronized blocks around every access would work, but it would spread locking through the class. Matching the existing langCache choice is simpler.

So I make langInfos a ConcurrentHashMap and preferredLangs a CopyOnWriteArrayList. The preferred list is small and rarely written, which makes copy-on-write cheap, and iteration never fails. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no code puts null into langInfos. Compound check-then-act sequences are still not atomic. A test should modify the preferred list during a reload while lookups iterate it, and expect no exceptions.